The profile fragment and related manager code carry awkward Kotlin idioms. There is a Java-style `getLayoutParams()` call with a cast spread over two lines, and the AppBarLayout behavior is cast a second time after an `is` check. Some `run`/`let` blocks only wrap plain property assignments. Clean these up so the code reads as idiomatic Kotlin. The app should behave exactly as it does now.

In `coordinatorLayoutBackTop` I fetch the app bar's layout params with `getLayoutParams()` and cast them to `CoordinatorLayout.LayoutParams`. I check `behavior is AppBarLayout.Behavior` and then read `p.behavior` again and cast it a second time into a variable named `params`. That name is misleading, because the variable holds the behavior. Since `behavior` is a local val, the `is` check already smart-casts it, so I can read and reset `topAndBottomOffset` on it directly. I'll also use the `layoutParams` property and a clearer name. The logic stays the same: only when the behavior is `AppBarLayout.Behavior` and the offset is non-zero do I write 0.

In the count update, the `value.run { ... }` block assigns three text views from locals already computed outside it. It uses nothing from `value` inside, so plain assignments do the same thing. The manager code gets the same treatment. `!old.equals(newGreat)` becomes `old != newGreat`, which means the same once `old` is known to be non-null. A `run` block that only sets `fansCount` becomes a safe-call assignment. The nested `let { it.run { … } }` collapses to a single `run`. The null write-back to `loginUserInfo` must stay as it is. None of this should change behavior, so the existing tests and a manual check of refresh and follow counts should be enough.